The field named bankCode, and a similar accountNo in another screen, does not hold a bank code. It holds a party's CustEnroll value, which selects the enrollment/auth type. In one screen the same name even holds a bank name. The misleading names confuse anyone reading or changing the enrollment and fund-transfer flows. Each field should be renamed to say what it really holds.

In the fund transfer screen, bankCode is set inside the loop over WalletApi.partyList. For each non-carded party other than party id "10", it takes partyDetails.getCustEnroll(). So it ends up holding the last such party's enrollment value. BeneRegistrationListener passes it on as the "authType" extra. In Enrollment, the same value decides between showAuthTypeDialog (code "3") and AuthTask. That makes it an enrollment auth type, not a bank code. I'll rename it enrollAuthType here and in Enrollment, and do the same for accountNo/findAccountNo in SinScreenExisitngNoWallet, which also returns getCustEnroll(). SinScreenEnrollmentActivity is different: its bankCode holds a bank name, so there it becomes selectedBankName.

This is a rename only, and behaviour must not change. The "last matching party wins" assignment stays as it is, and only the comment is updated. Every cross-class reader needs updating: BeneRegistrationListener, AuthTask and EnrollmentRequestTask. EnrollmentRequestTask's local variable can stay as is, since it is still passed along as the bankCode argument. A compile plus a check that the same "authType" extra reaches the bene registration screen is enough to test it.